The QR scan screen uses a bare numeric unit code to size its overlay text. It also has a redundant cast around a view lookup. Both make the code harder to read and review. The code should say plainly what it means, matching the cleanup elsewhere that replaces magic numbers with named framework constants. Behaviour should stay exactly the same.

In ActQRScan, the scanner view's paint sets its text size through TypedValue.applyDimension with a literal 2 as the unit. The comment next to it has to explain that 2 means COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_SP directly. That lets the comment drop the unit-number decoding and simply note that the 40 size is in sp and follows the user's font scale. The constant has the same value, so the computed size is unchanged. In onCreate, the border view lookup wraps findViewById in a cast to View that adds nothing, because it is assigned to a View anyway. I'll remove the cast.

This belongs with the matching cleanups in the dialogs and the messaging service. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and instance-accessed Calendar fields become static references. Nothing here changes runtime behaviour. There is no new logic to test. A check that the scan screen still renders its white 40sp text and its tinted border would be enough.